GasStationFilter relies on a helper class from the je0 package whose methods have unclear one-letter names (g, b), so it is hard to tell what the null checks and equality comparisons actually do. The class should use the standard Kotlin runtime helpers instead, with readable names and the same behaviour, matching the rest of the codebase as it moves off je0.

Right now GasStationFilter imports je0.Intrinsics. The constructor and copy call Intrinsics.g on code and name with the parameter names as strings, and equals calls Intrinsics.b to compare code and name before checking isSelected. From the call sites, g is probably a not-null parameter check and b a null-tolerant equality test, but the names say nothing. kotlin.jvm.internal.Intrinsics has the same two operations under clear names: checkNotNullParameter and areEqual. Switching to them keeps the argument order and the parameter-name strings. I could use java.util.Objects.requireNonNull and Objects.equals instead. I am not doing that, because the sibling classes (Session, OrderFilterItem, GasStationPump, OrderNotification, OrderGroupsState and others) are moving to the Kotlin Intrinsics. Staying with it also keeps the exception type and message style that a Kotlin caller would expect.

The same swap is needed wherever je0.Intrinsics or je0.t_2 is still imported. Some files also use je0.DefaultConstructorMarker, which I will probably move to kotlin.jvm.internal as well; the remaining uses still need a look. After that, the project must still build with no leftover je0 references in these classes. A test should check three things. Passing null for code or name to the constructor or to copy throws, and the message names the parameter. Two filters with equal code, name and isSelected are equal. A difference in isSelected alone makes them unequal.